The string-table loader and its lookups in StringTable are hard to read. They compare against bare numbers (13, 61) where a character is meant, and they add casts that do nothing. Readers have to decode these by hand. Make the code say what it means, with no change in behaviour, in line with the similar cleanup going on across the codebase.

The loader reads unsigned bytes and appends each one to the current line until it sees 13, which is a carriage return. It then splits at the first `line.indexOf(61)`, which is '='. It skips lines that have no separator, and a repeated key keeps its last value. In `getText` and `getInt`, each lookup result is cast to String before the null check, and that cast adds nothing to the test. None of this is wrong. It is just opaque. Writing '\r' and '=' directly gives the same int values, so the comparison and `indexOf(int)` behave exactly as before. Dropping the cast on the null checks does not change which branch runs.

I leave the cast on the returned value in `getText`, because the map lookup presumably yields Object there. Everything else stays as it is: key/value splitting, the fallback that returns the key itself, and getInt's default for missing or non-numeric values. Tests should pin these down. One case is that a file with "a=1\r" and "a=2\r" gives "2". Another is that a line without '=' is ignored. A third is that an unknown key returns the key, and that getInt returns defaultValue for it.